The main-screen test checks that the first-launch privacy policy dialog appears and that agreeing records the privacy version. It never checks the user agreement link inside that dialog. A broken link would go unnoticed, and users would then be asked to agree to terms they cannot open. The test should confirm that tapping the link opens the agreement page.

Right now the MainActivityTest case waits for the PrivacyPolicyDialog and asserts that no VersionUpgradeDialog is showing yet. It then taps R.id.agree and checks that UserConfigUtil.getPrivacyVersion() returns "1". The user agreement link, R.id.user_agreement_url, is inside the same dialog but nothing taps it. I want to pin down where that link goes. It should start CommonWebViewActivity with a "url" extra equal to TestServer.url() plus "/web/agreement". The sibling tests already check their navigation this way. They read the next started activity from the application shadow, compare the component class name, then compare the string extra.

I tap the link before agree, while the dialog is still up, so the rest of the flow runs unchanged afterwards. This assumes the link click does not dismiss the dialog. Probably it only starts the activity, but I still need to check that. If the click does dismiss it, the agree click would fail, and I would move the link check to its own test. The web view class is in the commonpage module, so this test needs to import it. It also needs android.content.Intent.